In the villager right-click procedure, every random drop branch names its local ItemEntity "bundleItem". That is true for helmets, limestone, wheat, bricks and the rest, not just the bundle. The name says the wrong thing about most branches and makes the nested chance chain harder to read and review. I'd like each branch to use a neutral name that describes the spawned item entity whatever item it holds. Which items drop, the chances, the stack counts and the pickup delay must all stay exactly as they are.

Right now run() is a long chain of nested else branches. Each level rolls Math.random() against a threshold. Most use 0.05. The diamond block uses 0.01 and the bonesnap caller uses 0.001. When a roll succeeds, the branch checks that the world is a Level and that level.m_5776_() is false. It then builds an ItemEntity at x, y, z holding one item stack, calls m_32010_(10) on it, and adds it with level.m_7967_. Limestone, wheat, scoria, bone and coal are wrapped in a loop of 4. Bread loops 3 times. The final fallback spawns 8 bricks.

The problem is only the local variable name. The first branch drops the bundle, so "bundleItem" fit there. It was then reused in every later branch, including the iron armour pieces, blocks, food, coal and the final brick fallback. Anyone reading the helmet branch sees "bundleItem" and has to stop and check whether a bundle is involved. In a block nested this deep, that misleading name costs real attention.

I'll rename the variable in every branch to "entityToSpawn". It describes the role of the object, an entity about to be added to the world, and it is equally accurate for every item. I did consider giving each branch its own item-specific name, such as helmetEntity or brickEntity. That would mean a dozen different names for the same pattern, and each would go stale again if someone changes an item in a branch. The repetition in this file also suggests pulling the three statements into a helper that takes the item. That would be cleaner, but it is a bigger structural change than I'm after, and it would make this edit harder to check as behaviour-neutral. A pure rename keeps the job mechanical.

The scoping needs care. Each variable is declared inside its own pattern-matching if block, and some of those blocks sit inside for loops. So using the same name in every branch causes no shadowing or redeclaration conflict, exactly as with the current repeated name. The pattern variable "level" is untouched. In each branch I have to rename all three uses together: the declaration, the m_32010_ call and the m_7967_ argument. Missing one would leave a reference to an undeclared symbol, and the compiler would catch it. The probabilities, loop bounds (4, 3 and 8), item constants and the delay of 10 stay byte-for-byte the same.

Nothing outside this method should refer to a local variable, so I expect no other changes. The hunk ends partway through the method, though. I still want to look at the rest of the file, and any lines after the brick fallback, for further "bundleItem" uses that should be renamed to match.

Testing has little to pin down beyond equivalence. A successful compile proves every reference was renamed. If there is any harness for procedures, a check that seeds or stubs the random source should confirm the same item and count come out of each branch as before. For example, a roll that falls through everything should still yield eight bricks, and a first roll under 0.05 should still yield exactly one bundle. In practice, compiling and doing a quick in-game right-click on a villager on a server-side world should be enough to confirm nothing shifted.